The quick-filter strip in the legend list still depends on the old filter beans and the old filter presenter contract. The rest of the legend screen is moving to the newer filter data model and the legend view contract. The quick adapter, its item view holder, the click listener and the quick filter popup should all accept and pass the same group type and the same view contract. That way the strip can be fed directly from the new model, with no second, parallel filter representation kept alive.

Right now LegendQuickAdapter holds a List of LegendFilterData.QuickFilterItem and a FilterContract.FilterPresenter, and its constructor and setItems are typed on those. The view holder's bind, QuickSortClickListener and QuickFilterPopup expect LegendFilterData.FilterGroup2 and the same presenter. So the whole quick-filter path is tied to the legacy bean. The simplest consistent move is to retype the adapter's items field and setItems to FilterModule.FilterGroup, and the presenter field and constructor parameter to LegendContract.LegendView. That matches what the holder and listener are being moved to. I keep the field name `presenter` so onBindViewHolder and the rest of the body probably need no edits beyond what the compiler flags. I also add the FilterModule import and drop the two old imports. I could add an adapter layer that converts FilterGroup back into QuickFilterItem, but that keeps the old bean alive, which is the thing to get rid of.

setItems still only assigns and does not notify, so callers have to keep refreshing themselves. The calls that build this adapter and call setItems now need to pass LegendView and FilterGroup lists, and those call sites still need a look. The method renames (selectItem to selectTab, hasParam to isMatched) happen in the holder and listener, not here. A test should bind a group with no values and one with values. It should check the highlight state against isMatched and check that a chip click reaches selectTab with the right position.